The showcase listener sets up the ImmersionBar through calls named k, g and e. Nobody can tell from reading that they set the status bar colour, set the navigation bar colour and apply the bar. It also calls setOnClickListener on a findViewById result that may be null. The listener should read plainly and handle the lookup the same way the newer dialog binders do.

In both branches of the when, ShowcaseListener builds an ImmersionBar for the activity and reads activity.themeColorRes. It then calls bar.k and bar.g with the colour value and finishes with bar.e(). Judging by the order and the arguments, those are the status bar colour, the navigation bar colour and init. After that it attaches a FancyShowClickListener, with step 1 or step 2, to view 2131362215. The single-letter names hide the intent. I'll switch to statusBarColor, navigationBarColor and init, assuming the ImmersionBar version on the classpath exposes them under those names. That still needs a check, and if it doesn't, this won't compile.

For the lookup I'll follow what the new dialog binders do and add a !! assertion. A missing id then fails at the lookup, on the same line where the call on a null view would already fail. The raw id 2131362215 stays as it is, because I don't know which R.id it corresponds to. A test should show that both branches still colour both bars with the theme colour and wire the click listener with the right step.